The EnforceWithCard screen is hard to read. Its naming is unclear or misleading. The sacrifice-card JSON string is called by an opaque abbreviation. A local in one callback shadows the cardShow field under an underscore name, and a second local with the same underscore name is used elsewhere for something different. The scrolling hint text uses a field called just `x`. There are also redundant int casts on expressions that are already integer arithmetic. I want this cleaned up so the next person can follow the rebirth preview/commit and hint-drawing code. Behaviour, request payloads and layout should stay exactly the same.

The class builds a JSON fragment listing the cards chosen for sacrifice in two places. One is the preview path, which sends flag 2. The other is the committing path, which sends flag 2 plus suc 3. Both keep the result in a local called `sariCards`, which is either the hand-built array or the literal null. The name reads like a typo, and I have to open the loop to see what it holds. I'll rename it `sacrificeCards` in both methods. That matches the `sacrificeLv` naming already used on the card data. The string concatenation that builds `cmd` stays character-for-character the same apart from the variable name, so the server sees the same payload.

The underscore locals are the more confusing part. In the rebirth-result handler, `_cardShow` is the freshly built view that gets igInit and is then assigned to the field. In the later callback, `_cardShow` is the *old* field value, held until the replacement is installed and then cleared. The same name means opposite things in two spots. I'll call the first `newCardShow` and the second `oldCardShow`, and the comments above each already describe exactly those roles. That second callback also declares a local `cardShow` that shadows the field. I'm leaving that declaration alone here, because changing it would touch the installation logic further down, and this pass must not alter behaviour. It probably deserves a separate look.

The field `x` only stores the horizontal scroll offset of the long second hint line. Its one-line comment is all that explains it, and a bare `x` is easy to confuse with the offX/offY parameters in the same method. Renaming it to `hintScrollX` keeps the reset check (offset greater than length times 20 minus 165, then back to 0) and the increment exactly as they are. It's private, so only this file refers to it, but I'll still search the class for other reads before renaming.

In the layout code, BOTTOM_W, SPACE_IN_BTNS, SPACE_IN_CONTENT_ITEMS and SPACE_IN_CARD_BG_TOP_BOTTOM are computed with `(int)` casts around expressions that are already int. DOCK_W is int. The size widths and heights and getWidth are used as ints. Integer division already truncates. The casts change nothing and only suggest that float math is involved. Removing them keeps the results identical, including rounding toward zero when the free space is negative. I need to confirm that `Size.width` and `height` really are int fields. If either were a float or double, the cast would matter and the assignment would stop compiling. The compiler will catch that, so there's no risk of a silent change.

Nothing outside this file should change. All renamed identifiers are locals or a private field. The JSON keys "part", "main", "flag" and "suc" are untouched, and so are the hint title and the clip rectangles.

For verification, a test or manual check should capture the exact `cmd` string that both send paths log, once with an empty selection and once with two cards. Each should match the previous output byte for byte. I'd also confirm on screen that the long hint still scrolls and wraps back to the start, that after a rebirth the card view swaps without a blank frame, and that button and card spacing is unchanged at a known width such as 480.